The shared test helper that waits for network replies also advances the app's main-looper clock on every step. That silently fires delayed posts and animations in every test that waits. Waiting should only let replies arrive and be handled. Tests that depend on delayed work should advance the clock explicitly.

Right now `waitFor` in RunApp loops in 20 ms steps until the wall-clock deadline. Each step sleeps, calls `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms, then calls `follow()`. Its doc comment says this keeps the app's clock in pace. So every test using `waitFor` gets Robolectric time pushed forward as a side effect. Delayed runnables and animations run whether or not the test meant them to, which makes it hard to tell what a test actually depends on. I want `waitFor` to do only sleep and `follow()`, and I'll drop the now-unused `Duration` import.

Some tests truly need the clock to move. HistoryTest's delete-all and cancel flows, and CollectTest's register, paging and deletion steps, probably rely on delayed posts or animations finishing. I won't add a clock-advancing flag to `waitFor`. Instead, each of those test classes gets its own small helper that sleeps, idles the looper 20 ms and calls `app.follow()` in a loop, and those call sites switch to it. That keeps the clock movement visible where it matters. The remaining `waitFor` callers elsewhere still need a check that they pass without the clock moving. Those tests should confirm the same assertions hold: empty tip text, bottom menu visibility, and adapter and server counts.